When a user picks a shop in the goods detail list, the selection should fill in the spec name, price and image that the add-to-cart flow and popup then use. The activity's fields for these values have been renamed, and the shop-select handler still writes to the old names. It needs to follow them so the chosen shop's spec and price reach the cart.

The shop-select click handler copies the chosen row's details onto adapter.activity: store name, delivery cost, send price, spec name, image URL, price, goods id and name. It opens the popup last, so the popup sees every field already set. It still assigns specName and price and builds the image URL from goodsList. The activity now appears to expose these as firstSpecName, priceValue and cachedGoods. The search thread fills cachedGoods, the spec pickers set firstSpecName and priceValue, and the cart listeners read priceValue when they insert or update a goodsList row, and firstSpecName when they insert one. As it stands, this handler probably does not compile against the renamed activity. Even if it did, the cart would read a spec name and price that this selection never set.

I rename only those three references and keep each value's source and the order of assignments, so the popup call stays last. The image URL reads cachedGoods at the click position while the other fields read adapter.items at that position. If those lists differ in order or length, that pairing deserves a look. A test should click a row and check that firstSpecName and priceValue match that item, and that imageUrl is built from the matching cachedGoods entry.